When paying a third-party order and loading it onto the card, a card that refuses the load-initialisation step should end the load cleanly. The user should be told to tap the card again, the order should not be issued, and the card balance should stay the same. Today the app carries on with empty initialisation data and asks the server for a load command, which the server rejects, so the user sees a misleading network error. The service's worker threads should also finish once a load is over.

In the third-party load flow, Ser_ThirdPayCircle runs on worker threads. Each calls Looper.prepare, does its work (DoRequestThirdPay on one thread; Protocol.RequestThirdParyPayCircle and DoCircle on another), and then calls Looper.loop. Nothing ever quits those loopers, so the threads stay parked in Looper.loop for good. That blocks any test that wants to wait for the service to finish and then check what reached the main thread. Ser_NFC_Circle has the same shape. Ser_CompleteReport runs on a cached pool, and a reused pooled thread would hit Looper.prepare a second time, so it should get its own thread. Calling quitSafely before loop lets the loop drain the messages already posted and then return, so the thread ends.

The behaviour I want to pin down is a card that answers INIT_LOAD with 6985. Its load-init reply is then unusable. As I read it, the flow still asks the server for a load command built from empty init info, and the server rejects it, so a network_error toast appears. The handling of that refusal probably sits in the service and protocol code and needs a look there. The intended outcome is a CardReadRetry toast and no server request. I also change pubLen padding from a trailing zero to a leading zero (10 gives "0a"), and the comment with it.

The test selects the first paid order, sets the card error, and submits. It waits for Frg_ThirdPayInfo to go away, then settles Ser_ThirdPayCircle: it waits until no thread runs that class, then idles the main looper. Only then does it assert that CardReadRetry was shown, network_error was not, the order is not issued, and the balance stays 2500. The settle step matters because it ensures no stray network_error toast arrives after the assertions.